The code that loads and checks the stored best time has redundant casts, such as assigning and comparing `fastest` against `(long) 0`. Across the related activities, there is similar clutter: statements with no effect and unused locals. The code should read plainly while keeping record-keeping behaviour exactly as it is.

In this activity, `fastest` holds the best time read from the record file. When reading fails, the catch block sets it to `(long) 0`. Later, a check against `(long) 0` treats the case as a first finished game, or a best time that cannot be read, and writes the current time as the new record. Since `fastest` is a long, the int literal 0 widens on its own in both the assignment and the `==` comparison. So the explicit cast adds nothing, and dropping it leaves the semantics unchanged, including the path where a non-negative run cannot beat a stored 0.

I'm doing this as part of a wider tidy-up. The same pass drops bare `event.getAction()` calls, an unused `getAssets()` and `ArrayList` construction, and dead `diff` and `fastdiff` locals in sibling classes. Nothing here should change behaviour, so I'm not adding new tests. Any existing check should still show that an unreadable or missing best-time file leads to the current time being saved as the record.